BleHelper has two small readability problems. The advertising setup declares the address length well before it assigns it, and controlCar keeps the control type as a boxed Integer for no clear reason. Both should read more plainly and behave exactly as they do now.

In the advertising routine, `len` is declared on its own line, then a comment and the address string come before it is assigned half of `addr.length()`. Nothing uses it in between, so declaring and assigning it in one statement reads better. In `controlCar`, the result of `CallbackType.getControlMethod(cmd)` goes into an `Integer` and is then passed to `checkBluetoothState`. The comment says unknown bytes map to 0, not null, so the boxing seems to do nothing. I'll switch `type` to a primitive `int`.

Before I do, I still need to check two things. First, that `getControlMethod` really returns a primitive or never returns null, because unboxing a null would throw. Second, that `checkBluetoothState` and any later code that uses `type` accept an `int`, and that nothing compares it by reference. Behaviour should not change. A test should confirm the advertised address bytes still decode to the five bytes c0 to c4. It should also confirm that `controlCar` with a byte outside the known commands returns without an exception and clears `fromShake` as before.